The four party-alert methods (addPartyAlert, getAllPartyAlerts, getPartyAlert, updatePartyAlert) cast the service result through Object before casting to AlertResponse or AlertsResponse. Every other method in the class casts directly. The comments justify the detour by saying the alert response types are unrelated to performServiceOperation's declared result. That detour hides from the compiler whether the cast can ever succeed. I want these methods to cast the result the same way as their neighbours, so the compiler checks the types and the misleading comments go away. Run-time behaviour should stay the same.

Right now each of the four alert methods builds a Request and passes it to performServiceOperation. It then returns the result as (AlertResponse) (Object) or (AlertsResponse) (Object). The Object step turns off the compile-time check that the source and target types are related, so the code compiles whatever the declared return type is. The comments say this is needed because the Alert types come from the business service package rather than the party one. The sibling methods, such as addPartyBankAccount and getPartyBankAccount, sit right next to them and do not do this.

What matters for Java casts is type hierarchy, not package. If performServiceOperation's declared result is a supertype or interface that AlertResponse and AlertsResponse extend or implement, a direct cast is legal. The Object hop then adds nothing except a way around the compiler. I still need to confirm that relationship in the response type hierarchy before relying on it. If the direct cast fails to compile, that tells me the types really are unrelated. In that case every alert call would already throw at run time, which is a bigger problem than this cleanup, and the fix belongs in the type hierarchy, not in hiding it again.

I am choosing the plain cast, not another option the code suggests, such as a typed helper or an instanceof check with a custom error. The plain cast matches the rest of the class and keeps behaviour identical. A result of the wrong type still throws ClassCastException at the same point. A null result passes through either cast form unchanged. The Request construction, the operation names, and the parameter arrays stay as they are. I will remove the comments with the casts, because they would describe code that no longer exists.

For tests, I want each of the four methods to return the response object unchanged when the underlying operation yields the matching type. I also want a mismatched response type to still raise ClassCastException, so the behaviour is pinned as unchanged. The main guard is that the class compiles with the direct casts. That compile-time check is exactly what the cleanup is meant to win back.